In the previous quotes list, each row shows the raw creation timestamp, the address and the quote status. Customers can't easily tell their quotes apart that way. Each row should show a readable date, the address, the tank size and the customer's notes, and should no longer show the status.

Right now `getRow` in PreviousQuotesFrag builds a three-line string. The first line is `quotation.getCreatedAt()` exactly as stored. The second is the full address line. The third is `getStatus()`. So the date shows up in whatever raw form the server sends. The status line also doesn't help customers recognise which request a row is, while tank size and their own notes do. I'll run the date through the shared `Utils.setDateFormat` helper, which means importing `com.welnelor.Utils.Utils`. I'll drop the status and add tank size and user notes as two more lines, keeping the newline-separated layout.

There are a few edge cases. `getUserNotes()` or `getTankSize()` may be null or empty, and then the row probably reads "null" or ends in a blank line. I still need to check how `setDateFormat` handles a createdAt that is null or unparseable. A test should build a Quotation with known fields and check that the row is exactly the formatted date, the address line, the tank size and the notes, in that order.